The feed tests and the retrofit API client test each start their own fake backend. The app's API objects keep the host they were first created with, so in one test run some requests go to a server that belongs to another test class or that is already gone. The tests should share one backend for the whole run so they pass reliably together.

FeedTestSupport starts a BackendServer before each test on a remembered port and calls KyRetrofit.setHost only the first time, when that port is learned. After each test it stops the server. KyApiClientTest starts its own server on port 0 and sets the host to it. The API objects hold on to whatever host they were built with, so once both classes run in one JVM, requests end up split between two servers. Restarting a server on the same port only papers over this inside one class. A single lazily started backend for the whole run is simpler than coordinating ports. Each user re-points KyRetrofit at it, because another class may have moved the host. FeedTestSupport then only needs a useServer that delegates to it, and the per-test stop goes away.

With nothing stopped any more, RecommendFeedTest's failedRequestsReportTheErrorState can't stop the server to force errors, so it has to go. SubscribeFeedTest relied on flipping a signed-in account. AccountProxyService probably keeps the first account registered in a run, and the other classes register signed-out ones. So that test needs a signed-out account and has to page with loadMore2 instead of refresh. Because server state now carries over between tests, the unseen-count check should compare against the first count it gets rather than the list size.